The TikTok/Huoshan feed code reads its decouple strategy and other experiment-driven values from the general app settings. These values are A/B-tested, so each read should come from the A/B settings store. That way the flags follow the experiment assignment and stay in step across feed, detail and playback code.

In this controller, notifyLoadMoreEntities and reportLoadMoreData both return early unless getTiktokDecoupleStrategy() is 0. Each one fetches the value through ArticleAppData.obtainInstance().getAppSettings(). The same strategy is read in the scroll callback, both adapters and elsewhere, and together they decide which entities get handed between feed and detail. If one site reads app settings and another reads A/B settings, the two can disagree. Then the early return here would fire under a different strategy than the one the adapters slice by.

The fix is to switch the accessor to getAbSettings() at every read site, not only here. The rest stays the same: the `!= 0` guard and what follows it. The adapters, scroll callback, detail activity, comment task, action bar, loading layout, auto-play manager and video diagnosis all need the same switch. I still need to check that the A/B settings object exposes each getter these call sites use. A test should set strategy 0 and then a non-zero value in the A/B settings and confirm that these methods run or return early to match.